The task modules still refer to RxJava types by short, cryptic names such as `s`, `l` and `j.d`. That makes signatures like `start()` hard to read and easy to misuse. Callers and maintainers want these signatures to use the real public RxJava types, so the code reads clearly and keeps compiling against the library.

Right now `PartDownloadAllocator.start()` is declared to return `s<TaskResult>` and imports `io.reactivex.s`. It calls `super.start()` from `ChunkedTask`, records `totalBlocks` through `FileTaskDBManager.updateFileBlockCountByIdentity` keyed by the download task's key string, and returns the result. The single-letter type is unreadable and does not match the public RxJava API. It has to follow whatever `ChunkedTask.start()` declares, and that is moving to `Observable<TaskResult>` alongside `TaskLoader` and `UploadPartCenter`.

I'll switch the import and both the return type and the local variable to `Observable`. The body stays as is: the DB update still runs eagerly when `start()` is called, before anyone subscribes. Only the declared types change, so there is no behaviour change here. What matters is that this override's signature matches `ChunkedTask`'s after that class is renamed too. That still needs a look, along with any other overrides. A test should confirm that `start()` returns the parent's observable unchanged and that the block count is written.